The callable wrapper classes used by the parking detail page, including OpenManageActions, forward to helper routines whose names no longer match what GenPagesParkingDetail exposes. As a result, the manage-actions menu and related handlers don't build or run. They should forward to the page's current helpers while keeping their behaviour unchanged.

OpenManageActions keeps the Refs for isOwner, listingType and detail, plus the setListingStatus callable, so every call sees the state as it is at that moment. Its invoke hands these to invoke_ImplOpenManageActions, which doesn't line up with the helpers GenPagesParkingDetail now offers. The page's function for this is gen_openManageActions_fn. It probably takes setListingStatus as a KFunction1 of Number to UTSPromise<Unit>, while this class stores it as a general KFunction. So I'll call GenPagesParkingDetail.gen_openManageActions_fn directly, cast setListingStatus to that type, and add the KFunction1 import.

Changing the stored field type would be a wider change than needed. It would also ripple into every place that builds this wrapper. The cast is unchecked, so it only holds if callers really pass a one-argument function. The SetListingStatus wrapper takes a Number and returns a UTSPromise, which fits. The sibling wrappers (SetListingStatus, LoadComments, ToggleCommentLike, OnSendClick, OnShareSelect and the share-text helpers) need the same retargeting. A test should check that opening the manage actions passes through the current Ref values and that the status callback is still reached.